The spinner calls in QtsPanel still use setEditorHeight and disposeEditor. The component library has moved to a common sizing and teardown API across editors and panels, so this panel needs to follow it. The editor height should still be the font size plus 6, and teardown on release should be unchanged.

QtsPanel sets the spinner's height in two places: once at construction and once in setEditorFont. Both set it to font.getSize() + 6, and a comment says the two must stay in step. In release it calls spinner.disposeEditor() before super.release(). The editor classes now expose setHeight2, setWidth2 and dispose in place of setEditorHeight, setEditorWidth and disposeEditor. EditorField, for example, now overrides dispose and calls super.dispose(). So the old calls here probably no longer compile, or no longer reach the override.

I'm doing a direct rename, not wrapping the old names. That matches how VolumePanel, ChasePanel, IcebergPanel and DateTimePanel are being moved. Both height calls must change together and keep the same formula so the two still match. A test should check that, after construction and after a font change, the spinner height equals the font size plus 6. It should also check that release() disposes the spinner once and does nothing when the panel is already released.